When the FTP server rejects the username or password, opening the connection in FTPService should fail with an OBFTPException. It should not carry on as if connected. Without that, later transfers fail in confusing ways, or files silently never reach their destination.

The existing tests in this class start a local FTP server and check that uploaded content lands under paths such as out/2024/a.csv. None of them covers a login the server refuses. With FTP, a rejected login probably comes back as a false return or a reply code, not as an exception. So openConnexion likely needs to check the login outcome itself, disconnect, and raise OBFTPException. I still need to check how the login result is handled now. Throwing the existing OBFTPException fits better than a new error type or a boolean result, because callers probably already handle that exception for connection failures.

The test should pin down exactly this. It builds an FTPService for the same local server and port, with the user "capture" and the password "wrong". That password is presumably not the one the test server accepts. It then asserts that openConnexion throws OBFTPException. The test must not depend on any transfer happening, only on the connection attempt failing.